The demo setup task is hard to read and maintain. The car-list holder it works with and the layout helpers it uses to place the demo overlay go by short, meaningless names, such as x_2, n(), e, k(), n_2, g(), i() and a(), so nobody can tell at a glance what each step does. Other screens are being moved to the standard ConstraintLayout and ConstraintSet APIs and to readable names. This task should follow with clear, descriptive names. Its behaviour must not change: the demo list swap, the restore of the saved list, the timed step chain and the overlay placement all stay as they are.

Right now step 0 of DemoSetupTask gets the current car list holder through x_2.n(). In demo mode it fills the holder's field e with two demo products and calls k() on the second one. Otherwise it gets a saved holder through x_2.h(), copies that holder's e into a new ArrayList, and passes its f to k(). Step 1 follows 1000 ms later. A later step checks whether e is empty. If it is, the progress dialog goes back to INIT and the chain ends. If not, it calls o(null, next task) to reach step 3. Step 3 places the demo overlay with an e_2 layout params object and an n_2 builder, using g, i, h, d, l, j and a. The comments do explain the behaviour, but the names tell a reader nothing.

The cause is only naming. From the way these calls are used, e_2 and n_2 are plainly ConstraintLayout.LayoutParams and ConstraintSet. The other screens I am converting at the same time, DiagnosisFragment, CarInputFragment and PedalPairingPage, already use the same g/a/h/i/u pattern, and I am mapping it there to clone, applyTo, connect and setDimensionRatio. Reading the calls this way, g is clone and a is applyTo. The four-argument h and the five-argument i are both connect, the second with a margin. d is centerHorizontally, l is constrainPercentWidth and j is constrainHeight. The car list holder reads as a singleton manager. Its instance accessor becomes getInstance, the saved-state loader becomes loadSaved, e becomes cars, f becomes activeCar, k becomes setActiveCar, and o, which takes a callback to run next, becomes saveAndShowGarage.

I could keep a thin alias, or leave the builder under its current name and only add comments. But the library classes already exist, and the sibling files are moving to them. Using ConstraintSet directly keeps every screen consistent and lets readers rely on the documented API. For the list holder I am renaming the class itself and its members to CarListManager, not wrapping it, because every caller has to agree on one name. The other callers of x_2, its n(), h(), o() and its e and f fields still need a look and must be updated in the same pass, or the build breaks.

Behaviour has to stay identical, and the odd corners are where that can slip. The restore branch builds a new ArrayList from the saved cars, so later edits to current.cars leave previous.cars alone while the Car objects stay shared. The rename must not turn that copy into a plain reference. The empty-list check still decides between going back to INIT and running step 3. The casts to ArrayList and Car stay as they are. The overlay height is still the action bar height times 0.8, truncated to an int, with pendingCounter as the top margin.

Part of the code is not touched by this renaming: the datepicker m_2 click listener, the getClass() calls and the rest of the fade-in code. Those names are unclear too, but renaming them is separate work. I also need to check that the ConstraintLayout and ConstraintSet imports resolve, and that the constraint side constants keep their raw numbers: 1 and 2 for the horizontal sides, 3 and 4 for the vertical ones.

A test should pin down four things. In demo mode the manager ends up with exactly the two demo products, with the second one active. In the other mode the list equals the saved list but is a different list object, and the saved active car is restored. An empty list sends the dialog back to INIT and never adds the overlay. The overlay has half the parent's width, 80% of the action bar height truncated, is centred horizontally, and has the expected top margin.